The refund order details screen picks its status banner, label, confirm-button visibility and amount title by switching on raw numbers (10, 20, 30, 40) for the refund process status. Nobody reading the code can tell which number means refunding, closed, agreed or finished without checking the backend contract. If the status values are defined anywhere else in the library, this screen can quietly drift out of sync with them. The screen should use the library's named refund-status values so the meaning is readable and stays consistent. Its visible behaviour must not change.

Right now `checkStatus()` switches on `mDetailsBean.getProcessStatus()` using bare integer case labels. In the branch for 10, the screen shows the "refunding" drawable and string, hides `tvRefundOrderOk`, and titles the amount as the refund amount. The 20 branch shows the refuse/close styling. The 30 branch shows the agree styling, makes `tvRefundOrderOk` visible, and switches the title to the actual refund amount. The 40 branch shows the finish styling. The numbers only mean something if you already know the server's status codes. That is the whole problem: the logic is fine, but the mapping is hidden in magic numbers.

I want the case labels to use the refund-order status constants in `com.talvario.malllib.utils.Constants`. I'll import that class and reference `REFUND_ORDER_ING`, `REFUND_ORDER_CANCEL`, `REFUND_ORDER_AGREE` and `REFUND_ORDER_FINISH`. I could add an enum or a local set of private constants, but that would create a second definition of the same codes. A shared constants class is probably already where other order screens look these values up. Java switch labels need compile-time constants, so these fields have to be `static final int` with constant-expression initializers. An enum would also mean converting the bean's int first, which is more churn than this cleanup deserves.

The risk is a mismatch. I still need to confirm that the constants really hold 10, 20, 30 and 40, in that pairing. I also need to confirm no two of them share a value, because duplicate case labels would fail to compile. If a constant were mapped to the wrong meaning, the agreed state could lose its confirm button or show the wrong amount title, with no compiler warning. Any status outside these four behaves exactly as it does today. This refactor doesn't touch that fallthrough, because only the case labels change and the branch bodies stay as they are. I'm leaving the deprecated `getDrawable` calls alone as well, to keep this change narrow.

Nothing else in this class needs to change. A test should cover each of the four status values and check the background drawable, the status text, the visibility of `tvRefundOrderOk` (visible only for the agree state) and the amount title. That way the rendered state for each raw code is fixed, whatever the constants are named.